The finish screen in ControlPanelAty_Finish still configures its gesture image view through the project's own gesture-settings class and writes public fields on it directly. The rest of the app is being moved onto the com.alexvasilkov.gestures library and its Settings API. This screen needs to keep the same behaviour through that library. Panning, zooming and double-tap should stay on, rotation should stay off, and zoom should still be capped at 2.0. Without this, the screen falls out of step with the other screens and with the moved utility package.

Today the finish panel gets the settings object from the Q71GestureImageView controller's public settings field. It sets panEnabled, zoomEnabled and doubleTapEnabled to true and rotationEnabled and restrictRotation to false, then calls settings.update(). After that it sets maxZoom to 2.0, fillViewport to true, fitMethod to the raw value 3 and gravity to 17. The other views are already switching to com.alexvasilkov.gestures: the paste and text views now use GestureController and getSettings() with setters. This screen still depends on the old settings type, so I need to move it over too. The ActivityUtils import also moves from app.util to util along with the wider reshuffle.

I'll fetch Settings through getController().getSettings() and replace each field write with its setter. The library's Settings has no update() method. The call that re-applies state after the flags change belongs to the controller, so I'll call getController().updateState() at the same point in the sequence. The raw fitMethod 3 becomes Settings.Fit.INSIDE, which matches what the paste view maps the same value to. Gravity 17 stays numeric; it equals Gravity.CENTER, but I'll keep the literal to leave behaviour unchanged. As before, maxZoom and fillViewport are still written after the update call. The image drawable and the PanelLayoutListener of kind 7 stay as they are, and both are registered after this block.

A test should check four things after the finish panel sets up: pan, zoom and double-tap are enabled, rotation is disabled, max zoom is 2.0, and the fit is INSIDE. It should also check that the drawable still shows the pending bitmap. I should still confirm that Q71GestureImageView's getController() returns the library's GestureController.